The sign-in callbacks, such as the startup token check in AutoLoginCallback, extend a class called CollectionUtils from app.core.events. That name says nothing about Retrofit responses. The same class is also used elsewhere as an event-bus accessor. The callbacks should sit on a clearly named Retrofit callback base in the account package, with the same onResult/onError behaviour.

Right now AutoLoginCallback extends app.core.events.CollectionUtils and overrides onResult(Response) and onError(Throwable). onResult reads IBaseResponse from the body and treats a null body as code -1. Any code other than 0 clears stored login and retries. onError logs and calls AccountHelper.clearLoginInfo(). The parent class's name is unclear and misleading, and it mixes concerns, because LoginSession also calls CollectionUtils.getEventBus(). I'll add a small abstract ApiCallback in com.vivo.account that implements retrofit2.Callback. Its final onResponse forwards to onResult, and its final onFailure forwards to onError. The subclasses then keep their method names and need no body changes.

LoginCallback gets the same treatment. LoginSession switches to EventBus.getDefault().post(...), so nothing in the login code needs CollectionUtils any more. Whether other code still uses it needs a look. A test should check that an HTTP response with a null body reaches onResult and clears login, and that a network failure reaches onError.